The TIFF tag entries do not agree on a stream type. The unknown-tag entry reads through one reader type and writes through a separate directory type, both from one stream package. Other entries import same-named reader and directory types from a different package. The base entry class reads with yet another stream type. This split means the entries cannot share one reading and writing contract, and the base class cannot build unknown entries from the stream it already holds. All tag entries should read and write through a single shared TIFF data stream.

Right now UnknownTagEntry holds a DataReader from the tiffstream package. It takes that reader in its constructor and returns it from getReader. Its overrides of writeContent and writeValueBody take an ImageDirectory, and readValue takes a DataReader. The bodies of all three throw NotImplementedException, so this class only stores the tag, type, count, reader and raw undefined value. The problem is that the base TiffEntry is moving to one TiffDataStream in the tiffio package for readEntry, readValue and write. A subclass whose signatures still name DataReader and ImageDirectory will no longer override the abstract methods. It will also fail to compile where readEntry constructs it with the stream it holds.

I could keep the old types and adapt them, but that leaves two abstractions for one byte stream and makes the subclasses disagree with the base. Since every sibling entry (AsciiTagValue, UndefinedTagValue) is switching to TiffDataStream, I am doing the same here. That means swapping the field type, the constructor parameter, the getReader return type and the three override parameters. The tiffstream imports go away, and the tiffio import comes in. Nothing else changes: the methods still throw NotImplementedException, and the stored values are untouched.

What else has to follow: TiffEntry.readEntry has to construct UnknownTagEntry under that name instead of the UnknownEntry it uses now, and test isInstanceOf against it. Any callers of getReader probably need a look, since its return type changes. A test should read a TIFF that contains an unrecognised tag. It should confirm that readEntry yields an UnknownTagEntry whose getReader is the same stream passed in, that the raw value and count are kept, and that readValue is skipped for it.